When I pick a return flight, the return-flight list should show which outbound flight I already chose ("已选去程：…"). Right now, opening the list in return mode does not show this line, and it probably crashes. Travellers need the summary to confirm the outbound leg before they choose the return.

When backType is 2, the return-leg mode, the activity sets the route text and then calls setText on selectedText with the "texttitle" value from the shared "user" preferences. But onCreate-style setup binds dateText, routeText, listView and the others with findViewById, and never binds selectedText. So that field is probably still null when setText runs, and that means a NullPointerException in return mode. I need to look up R.id.flight_list_selectedTxt next to the other lookups. The layout probably keeps this TextView hidden by default, since it only matters for the return leg. So once I set its text I also make it VISIBLE, which needs the View import. I will not make it visible in the else branch, so outbound listings look the same as now.

I still need to confirm that the layout defines flight_list_selectedTxt and check its default visibility. If "texttitle" is missing, the fallback "数据丢失" will show. A test should open the list with backType 2 and check that no crash happens, that the text reads "已选去程：" followed by the stored title, and that the view is visible. It should also check that with any other backType the view stays in its default state.